The failure checks around guarded reads in SnapshotReader test against a `ResultFailure` type. That is not the failure wrapper `ResultKt.createFailure` produces, so a failed read may not take the intended fallback. Failed reads should resolve reliably to the documented defaults: position 0 and not-playing.

In SnapshotReader, the position read and the playing read each wrap the call in a try/catch. The catch stores `ResultKt.createFailure(th)`. The code then tests the stored value with `instanceof ResultFailure` to choose the fallback: `0L` for position and `Boolean.FALSE` for playing. The value `createFailure` returns is Kotlin's `kotlin.Result.Failure`. `ResultFailure` is an unclear local name that probably does not refer to that class. If it doesn't, the check never matches, and the failure object gets cast to `Number` or `Boolean`, which throws instead of falling back.

I'll point both checks at `kotlin.Result.Failure` directly. I won't add a helper or alias; the same pattern recurs across the project and is being fixed the same way everywhere. The existing clamp of negative positions to 0 stays as it is. A test should make the underlying read throw and assert 0 for position and false for playing, and should also assert that -5 yields 0.